The same FriendRemindAdapter exists as separate copies in several packages, so each screen imports its own version. That means duplicated code and behaviour that can drift apart. We want a single shared adapter that CreateVoteActivity and the other friend screens all use.

Right now CreateVoteActivity imports FriendRemindAdapter from the friend package. Other screens import look-alike classes from remindadapter and listadapter. The activity calls optionAdapter.updateItems in two places. One is when it rebuilds the filtered option list, which always ends in a null entry. The other is when it seeds the list with a lone null before adding the first two option rows. I'm folding the copies into one adapter in an adapter package. It is keyed by an int type: a picture grid, a grid of chosen friends with a null "add" cell, and a list of friends with reminder counts. It exposes setItems, which wraps setList. So this activity only needs its import switched and both updateItems calls renamed to setItems. The argument lists stay exactly as they are, including the trailing null.

The other importers get the same import change. After that, the old package copies probably need deleting, and I still need to check that nothing else references them. This activity's lists hold FriendInfo with a null add cell, so it must construct the adapter with type 1. Otherwise convert casts the wrong way. A test should check that a list ending in null renders the add cell last. It should also check that a FriendInfo row shows the nickname or falls back to the remarks.